Deleting a Kakao-linked account from the profile screen does not work properly. The final confirmation never reaches the Kakao check and deletion, and a failed deletion is still treated as a finished withdrawal. Success should sign the user out for good; a failure should show the reason.

Today the Kakao branch of `createKakaoCallback` compares the signed-in account's `kakaokeyid` with the value returned by the Kakao sign-in. If they match, it calls `requestAccountKakaoDelete`. That callback ignores both of its arguments and always runs `createWithdrawCallback(0)`, so a server failure still goes down the restart path as if the withdrawal succeeded. Two more problems sit upstream. The view model hands back the access token instead of `user.id`, so the comparison probably never matches. And the agree button in `WithdrawInfoFragment` only opens `showWithdrawDialog` rather than starting this flow. I fix all three: the sign-in callbacks pass `user.id.toString()`, and the agree path invokes `createKakaoCallback(0)`.

For the result, I pass `ok` and `msg` to `LambdaDispatcher(this, 22)`, which finishes the withdrawal on success and shows a snackbar otherwise. That way the Kakao path reuses shared result handling instead of adding yet another inline lambda. I still need to confirm that case 22 does this. A test should seed a Kakao user whose id matches the account, then run the whole flow from the profile screen. It should assert that the account and its tokens are gone on the server, and that after the app restarts a Kakao sign-in offers sign-up.